When a user adds a reaction and then takes it back while the reaction is still queued behind an earlier message, the reaction is sent to the server anyway. Other people see a reaction the user already withdrew. Taking back a reaction that is still waiting to be sent should mean it is never sent.

Today handleUndoReaction looks up the reactions summary for the key, keeps the source events the user sent, and calls redactEvent on each one directly. For a reaction that is still waiting in the send queue, that redaction probably gets queued or fails, and the reaction itself goes out anyway. handleRedact is the path that handles a user removing one of their own events, and it probably already treats a still-unsent local echo differently from a sent event. So rather than adding separate cancel logic to the undo handler, I route each of the user's reaction events through handleRedact with a RedactAction built from the event id and the reason. One redaction path then covers both sent and unsent events. I still need to check that handleRedact takes a local echo id, and I update the doc comment to say so.

The test has to recreate the ordering. Holding sdk.server.state.lock keeps "first" pending on the server. While the lock is held, I react with 👍, wait for the selected ReactionButton, and click it to undo. After the lock is released I send "third" and wait until it reaches the server. By then anything queued ahead of it has been handled, so I can assert that the server holds no m.reaction events at all.